The podcast DAO is written against a base class and method names (`a`, `c`, `r`, `q`, `s`) that are not greenDAO's public API. It cannot be used with the real greenDAO library the rest of the data layer is moving to, and the podcasts table has no way to be created or dropped on its own. I want the podcast DAO to work as a normal greenDAO DAO: reading, writing, refreshing and key handling for podcasts, and creating and dropping the "podcasts" table. Saved podcasts should survive the move, with the same columns and the same column order.

Right now GDAOPodcastDao extends a class called `a` from the `s.a.a` package. Its column descriptors use type `d`, its constructor takes an `s.a.a.f.a` config, and its hooks are single-letter overrides. `c` binds a Podcast into a statement, `r` reads the key, `q` builds a Podcast from a cursor, and `s` writes the row id back into `podcastId`. The names are unclear, and they take and return raw `Object`, so nothing ties this DAO to Podcast and Long at compile time. The class also offers nothing for refreshing an existing entity, getting an entity's key, or managing the table.

The DAOs for radio and genre, and the new one for tops, are being moved onto `de.greenrobot.dao.AbstractDao`, so the podcast DAO has to follow or the session will not build. I'll make it extend `AbstractDao<Podcast, Long>`. The Properties entries become `Property`, the constructor takes `DaoConfig`, and the four existing hooks become `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`, now typed to Podcast and Long. I could keep the odd names and add a thin adapter over AbstractDao, but that keeps two vocabularies alive for no gain. The sibling DAOs all use the library's names directly, so this one should too.

AbstractDao also needs hooks the old class never had. I need a second `readEntity` that fills an existing Podcast in place, a `getKey` that returns `podcastId` and returns null for a null entity, and `isEntityUpdateable` returning true. I also want static `createTable` and `dropTable`, so schema setup can create "podcasts" with ID as INTEGER PRIMARY KEY and NAME, ARTIST, DESCRIPTION and IMAGE_URL as TEXT. When `ifNotExists` is true the create leaves an existing table alone, and `ifExists` does the same for the drop. The column list must match the Properties order exactly, because bind slots 1 to 5 and cursor offsets 0 to 4 depend on that order.

On edge cases, every field is nullable. So the in-place read needs the same `isNull` guard on every column as the constructor read, and `clearBindings` stays first in `bindValues` so a reused statement does not keep the previous podcast's values. The in-place read assigns to entity fields by column position, so I have to make sure each field lines up with the column the constructor path uses at that offset. A mismatch there would only show up when a podcast is refreshed, not when it is first loaded. The cast inside `bindValues` is now redundant, but it does no harm.

Other code has to move too. The Radio and Genre DAOs are being converted in the same way, the Top DAO is written new on the same base, and DaoSession and whatever DaoMaster-style setup calls the table creators probably need to register and create "podcasts" through the new static methods. That wiring still needs a look. Any caller that invoked the single-letter methods directly would break, so I should search for uses of `c`, `q`, `r` and `s` on these DAOs.

A test should insert a podcast with all fields set, then load it back by key and compare every field. It should do the same with every nullable field null. It should check that after insert `podcastId` equals the returned row id. It should change a row in the database, refresh the entity through the in-place read, and check that each field picks up the value from its own column. Finally, it should call `createTable` twice with `ifNotExists` true without error, and call `dropTable` with `ifExists` true on a missing table.